The gyro calibration screen needs two colours that the colour resource class does not define: a red for error states and a colour for the progress text. Without them, the screen cannot tint its progress text and progress bar differently when calibration fails and when it is running normally. The colour class should expose both colours under the names the screen expects. Every colour ID it declares must also match the resource table the app is packaged with, because getColor with a stale ID returns the wrong colour or fails at runtime.

ColorRes is a flat table of public static int fields, one per colour, with values that rise in name order. It has no entry for color_calibration_red or color_calibration_text_progress. GyroCalibrationActivity.applyProgressColor wants to pick between them: red for both the text and the progress bar when isError is set, otherwise the progress-text colour for the text and color_primary for the bar. The activity is also being moved over to app.res.ColorRes, so this class is where both names have to exist.

I could just add two fields with fresh numbers past the current maximum, or point the activity at something that already exists, such as color_battery_text_low for the red. Neither is right. These integers are not mine to choose. They have to equal the IDs in the compiled resource table, or activity.getColor(colorId) resolves to some other colour. The table is laid out by name. The two calibration names sort between color_button_text_grey and color_home_battery, and every app colour from bar_background_color through fit_test_text_normal_color now has a different ID. So does the later run of app colours: oobe_subtext_optional, progress_tint_color, the search_* colours, the selector_* colours and settings_sa_desc_text. Reusing a battery colour would also tie the calibration look to an unrelated screen.

The library colours interleaved with these keep their values. Those include background_material_*, foreground_material_*, the material_* greys, primary_*_material_*, secondary_text_default_*, the sesl_* block and switch_thumb_normal_material_dark. I only touch the app-owned entries. Each new value has to stay inside the gap left by its library neighbours. fit_test_text_normal_color must stay below foreground_material_dark at 2131099867. oobe_subtext_optional must stay below primary_dark_material_dark at 2131100623. selector_primary_color must stay below sesl_action_bar_background_color_dark at 2131100686. settings_sa_desc_text must stay below switch_thumb_normal_material_dark at 2131101183. If any of them crossed, the name order the whole class relies on would break. I take the numbers from the table itself rather than working them out from spacing. The new spacing is uneven, steps of 8, then 7, then 3, and I do not want to reason from it.

The doc comment on material_blue_grey_800 states a field count. With two more fields, 381 becomes 383. The range of 1553 and the 530 step from foreground_material_light are set by fields I am not changing, so those figures stay. I should still check that 530 is the widest step after the renumbering. The gaps I am creating look far smaller, but it is worth confirming rather than assuming. The trailing comment about the last library colour, 2131101184, also still holds.

Other callers of the renumbered fields need nothing, since they reference names, not numbers. TouchControlsActivity uses color_primary_dark and color_primary_dark_dim, and TipsUseTouchpadBasicFragment uses colorPrimary. Any place that hard-codes one of the old integers would break silently, so I should search for literals such as 2131099680 before calling this done.

A test should pin three things. First, both new names resolve through getColor to the intended colours. Second, every field value in ColorRes is unique and strictly ascending in declaration order. Third, the number of fields equals the count stated in the comment. A small check that applyProgressColor gives the red tint on error and the progress colour otherwise would cover the screen that needed this in the first place.